The contribution test fetches the editor form from the stub server with its own inline stream-reading code. DetailExtrasJobsTest has a private helper that does the same job. Reading stub answers should work one way across all app tests, so each test stops carrying its own copy.

ContributionJobsTest takes the WebView's last loaded URL and reopens page.getFile() against localhost on StubServer.DEFAULT_PORT. It reads the bytes as UTF-8 in a try-with-resources block. DetailExtrasJobsTest holds a private stub(call, query) helper that builds the same kind of request from a call name and a query, and wraps any failure in an AssertionError. That helper is the better shape. I move it into AppTestSupport as a package-level static, so both tests share one way to read what the stub returns. The alternative is making AppTestSupport take a raw file path like page.getFile(), but that would leave the call/query form behind, which the detail tests already use.

To feed the helper, the call name is page.getPath() without its leading slash and without ".php", and the query is page.getQuery(). The spaces are still encoded before the URL is parsed. The helper appends ".php?" itself. This probably assumes the editor page always carries a query. If it has none, getQuery() returns null and the request would end in "?null", which I should check. The InputStream, URL and StandardCharsets imports move into AppTestSupport, and DetailExtrasJobsTest drops them along with its StubServer import. ContributionJobsTest's own imports still need a look. The test should still find the hidden inputs in the fetched form.